Several data binding classes across the homefeed, consent, checklist, dsp and selling modules import their binding types from a package called `unnamed` instead of the AndroidX data binding library. This includes the listing row binding. Where that package comes from is unclear. Depending on it ties these classes to something outside the normal library, which makes them fragile to build and maintain. The binding classes should use the standard AndroidX data binding types for the binding component, the included-layouts table and the text adapter. Rows must keep filling their text fields exactly as they do now.

Right now the listing row binding imports `ArrayTable`, `DataBindingComponent` and `TextBindingAdapters` from `unnamed`. `sIncludes` is typed as `ArrayTable` and initialised to null. In the dirty-flag block, `listingEnkv`, `listingLocation` and `listingMakemodel` are filled through `TextBindingAdapters.setText`. These are the standard data binding roles, just reached through a package I can't account for. So I'll point them at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and type `sIncludes` as `IncludedLayouts`.

I'm leaving `IncludedLayouts` unqualified on purpose. It is probably the nested type of `ViewDataBinding`, so it should resolve through the superclass chain without an import. I still need to confirm that `HomefeedListingViewBinding` really extends `ViewDataBinding`. A local shim class would just keep the odd dependency alive, so I won't add one. The `sIncludes = null` initialiser stays as it is. Everything else in `executeBindings` stays too: the image loading call, the `CommonBindingAdaptersKt` visibility calls, and the `getBuildSdkInt() >= 4` content-description guard.

The same swap has to happen in every binding class that uses these types. That covers the group listing and header bindings, the consent plain-text and sub-headline items, the checklist section, the dsp add-make item and the selling single-selection header. Some of them call the adapter by its fully qualified name rather than through an import, so a plain import change won't catch those. Afterwards I should search for any remaining `unnamed.` references. On behaviour, the AndroidX `setText` probably skips updates when the text hasn't changed, which should be harmless here. A test should bind an item and check that the enkv, location and make/model texts appear on their views. Each affected module should also build with no reference to `unnamed` left.